The tab-switching code in ListeningTPOActivity casts every hex colour literal to int before passing it to setTextColor and setBackgroundColor. The casts are redundant and make the code noisier, and IDE inspections probably flag them. I want these calls tidied up so they read cleanly, with the tab colours and behaviour left exactly as they are.

In the position switch, the selected tab's title gets 0xFF4DB5EA as its text colour and its indicator gets the same value as its background colour. Unselected titles get 0xffaaaaaa. Every one of these literals is wrapped in an (int) cast. In Java, a hexadecimal literal without an L suffix that fits in 32 bits already has type int, even when the top bit is set. So 0xFF4DB5EA and 0xffaaaaaa are ints with the alpha bits intact, and the cast does nothing. Dropping it leaves the values and the overloads chosen for setTextColor(int) and setBackgroundColor(int) unchanged.

The repeated literals also suggest pulling the colours into named constants or colour resources. I'm keeping the scope to removing the casts so that nothing observable changes. The one thing to watch is that no literal gains an L suffix, because that would make it a long and it would no longer compile against these setters. A test should select each tab and check that the active title's current text colour is 0xFF4DB5EA and the inactive one's is 0xffaaaaaa, which confirms the colours are the same.